The text colour on the Over screen and the other screens and widgets is written out as the same literal grey hex string in many separate places. The table widths are also hard-coded to 540 even though the screen width already lives in the shared constants. Changing the text colour today means hunting down every copy, and a layout width that differs from 540 would leave the tables mis-sized. The colour and width should come from one shared definition, and the visible result should stay as it is today.

In the Over screen, the "GAME OVER" label, newHighscore, score and highscore all get their colour from Color.valueOf("555555"). That call is written out again in the reset path where newHighscore's colour is restored. The table is given bounds with a literal 540f width. Wait, Menu, Tutorial, Game, MenuButton and Liver repeat the same hex string, and Wait, Menu and Tutorial repeat the same 540 width. So the value meant to be the app's main text colour exists only as scattered copies. Each call also builds a fresh Color object, and nothing stops the copies from drifting apart.

I'll point every one of these at a single colour constant in Constants, next to width and height. For the table bounds I'll use the existing Constants.width in place of 540. In the two object classes, this lets the Color import go and Constants come in. I'm keeping it as a constant rather than a style in a skin or a helper method, because the call sites already build LabelStyle and setColor calls inline, and swapping in one value keeps each call the same shape. One edge case: a shared Color is mutable. If code calls newHighscore.setColor with a new value, that's fine, since libGDX's setColor copies into the actor's own colour. Passing it to a LabelStyle stores the reference, though, so anything that mutates style.fontColor would change every label. That needs a check. Positions such as 270, 225 and 315 stay literal for now.

A test or visual check should confirm that the labels still render in the same grey. It should also confirm that the tables span Constants.width, which should equal 540 on the current layout.